In the area manager screen, reloading the area list quietly makes the last area in the list the "current" area, even if the user picked another one or none at all. Later actions can then act on the wrong area. After renaming an area, the label showing the selected area keeps the old name. After deleting an area, it still looks selected. The current selection should change only when the user picks an area, and it should stay accurate after a rename or delete.

When the list is built, the loop writes each row's TenKV and STT into the static NAME_ofKhuvuc_current and CODE_ofKhuvuc_current, only so it can label and tag the new button. After a non-empty load, those fields therefore hold the last area in the list. Anything that later reads CODE_ofKhuvuc_current, such as the delete query "delete from areas where code=...", could target an area the user never chose. The click handlers already read the code back from the clicked view's tag, so the buttons do not need the shared fields. I'll label and tag each button straight from aa and leave the static fields alone, so only a real selection changes them.

After a rename, the button text is already updated, but NAME_ofKhuvuc_current and the tv_tenKV_dangchon label keep the old name, so I'll update both. After a delete, the code still names a row that is gone, and the label still shows it. I'll set the code to -1 as a "nothing selected" value and clear the label. Other code that reads CODE_ofKhuvuc_current probably needs a look to check that it handles -1 rather than treating it as a real area. A test should reload the list after selecting the first area and check that the selection is unchanged. It should also check that renaming updates the shown name, and that deleting leaves no area selected.